The feed test no longer matches how the platform behaves. A new user's feed now holds two items, the "joined" news and the friendship, with the newest first, not a single item. The user info page fetches its data before its right button can do anything. The invite state is no longer read from the platform user on the message page. The test should check these current behaviours so that the feed, user info and invite flows stay covered and stop failing for stale reasons.

Today the test waits for the friend feed and the user's own feed to each reach a count of exactly 1. It then reads row 0 and expects "made friends with". Since a "joined" entry now appears alongside the friendship, both lists settle at 2, so I change the two waits to 2. Ordering is newest first, so row 0 is still the friendship and the text check on row 0 can stay as it is. I add a short comment on the first wait saying so.

On page 3009 the test clicks the front page's right button right away. That button probably depends on the user info the page loads, so a click before the load finishes would do nothing and the next check, that page 202 opened, would fail intermittently. I cast the front to UserInfoPage and wait until its userInfo is non-null before clicking. That is better than a fixed delay or an extra loop pass.

For the invite check, message.platformUser.isInvited() no longer seems to be where the invited state lives. PlatformInviteHelper.invited appears to record invited ids, so I assert it contains "1". That probably matches the platform user used earlier in the test, but I should confirm the id. The test should pin the feed counts, the ordering via row 0, that the navigation to 202 happens only after info loads, and that the invite is recorded.